Our request helpers take a home-grown callback type, `network.ApiCallback`, with `onSuccess` and `onError`. That type sits between the screens and the Fast Android Networking library, which already has its own JSON object listener. The duplicate callback makes every call site in the app differ from the library's documentation and adds an extra type to maintain. I want every JSON request in the client app to use the library's standard listener directly. Callers should keep the same success and error behaviour, including when progress dialogs close, so that nothing a user sees changes.

In the `Booking` model, each call to `ApiHelper.postJson` and `ApiHelper.get` passes an anonymous `ApiCallback` with `onError(ANError)` and `onSuccess(JSONObject)`. The same pattern appears in several activities and fragments: booking requests, registration, email input, profile logout, card deletion, booking confirmation and favourite-partner availability. The `ANError` parameter already comes from the library. That suggests `ApiCallback` is only a thin mirror of the library's `JSONObjectRequestListener` with one method renamed, and the mirror is what I want to remove.

The helpers probably still need to accept the library listener type. It is cleaner to make every caller implement `JSONObjectRequestListener` directly than to keep `ApiCallback` and add an adapter. I could rename `onSuccess` to `onResponse` on the home-grown interface, but the type would still be redundant, so I am not taking that route. At each call site the object expression's supertype changes, and `onSuccess` becomes `onResponse`. The parameter name stays as it is: `response` in some places, `json` in others.

I have to keep the method bodies exactly as they are. In the `Booking` request with a dialog, the comment states an ordering: on success `handler.onSuccess` runs before the dialog closes, and on error the dialog closes first. Swapping only the override names keeps that. The `handler.onSuccess` calls inside `Booking` are a different interface, the booking handler, and must not be renamed. The same applies to `listener?.onFinish()` and to clearing the `bookingSyncTime` preference on both paths of the sync call. Each file needs its import changed from `network.ApiCallback` to `com.androidnetworking.interfaces.JSONObjectRequestListener`. Any other users of `ApiCallback`, and the helper signatures themselves, still need a look.

The main check is that the project compiles once no call site implements `ApiCallback`. A test should confirm two things. First, a successful preview or sync request reaches `parseBooking` or the handler's success path. Second, a failed request still dismisses the dialog and calls `handler?.onError`, in the same order as before.